The SDK's log output still uses the name "Melvalor" in places, even though the product, the entry-point class and the activity are all called Evergage. This shows up in the HostAppUtil messages about the activity's enabled state and in the shared log tag. Developers reading logcat see a name that matches nothing in their code, which makes messages harder to search for and to trust. Every user-visible log and assertion message should say Evergage.

In HostAppUtil, the code that refreshes the component state logs "Updating/refreshing MelvalorActivity state", along with the desired, current and default values. Its two catch branches log "MelvalorActivity not found…" and "Unable to update/refresh MelvalorActivity state." The default-state lookup logs "Unable to get default MelvalorActivity state" when the package is not found. The class is EvergageActivity, and the comment on the IllegalArgumentException catch already calls it that, so only the message text is stale. I will change the strings and leave the log levels, the argument order and the control flow as they are.

This is a rebrand of log text, so HostAppUtil cannot be the only place. The protected TAG in Evergage, the log messages in ScreenImpl, NetworkingUtil and DependencyManager, and the assertion messages in EvergageImpl also need the new name. After that I still need to search the whole project for any remaining "Melvalor", including resources. Tests that match on log output or on the TAG value should expect "Evergage". A simple check would be that no source string contains the old name.